In the auction wish item list screen, a failed request that throws an exception is not reported to the user. It may be treated as a success, and an exception with no message can crash the app while being logged. A failed request should show an error, and an empty wish list should still count as success.

Both background tasks in this activity set errCode from resultset.getRcode() inside a try. The catch only calls Log.e(TAG, ex.getMessage()). If the call throws, errCode keeps whatever value it had before the try. I still need to check that initial value, but it is probably 0, and then the check for 0 or DNErrorType.NO_DATA_CODE sends the run down the success path. Android's Log also rejects a null message, so an exception whose getMessage() is null would throw again inside the catch.

In both catch blocks I will set errCode = -1, which is what TradeItemActivity already does. I prefer that to starting errCode at a failure value, because it keeps the success path exactly as it is. For logging I will use String.valueOf(ex.getMessage()), which prints "null" instead of failing. The same fix belongs in the sibling list and search activities and in MailInfoActivity's logging. A test should make the result-set call throw an exception with a null message and check three things: no crash, the error path runs, and NO_DATA_CODE still counts as success.